The hourly forecast list still reads its colours and the 12/24-hour setting through the old property-style preference fields. The rest of the app, including the daily list, now reads them through the newer per-setting accessors. The list should read everything the same way so that theme and clock settings have one path. The colours shown must not change.

Separately, the hourly time label should use the time zone of the saved location when a week city is set, and the default location's otherwise, as the code's own comment describes. The weather-row icon should resolve from its icon name.

Today the adapter's bind code calls `AppUtils.getPreferenceHolder(context)` over and over and reads property-style fields from it:
- `textPrimaryColor`, `textSecondaryColor`, `highlightColor`, `dimColor`, `headerColor` and `iconTintColor` for colours
- `isTwelveHourClock` for the clock format

Other adapters are switching to a function-style surface. The daily adapter now calls things like `tintColor()`, `textColor()` and `secondaryTextColor()`. `PreferenceHolder` is gaining matching functions that simply return the same underlying values. For example, `textColor()` returns `textPrimaryColor`, both `tintColor()` and `iconTintColor()` return `iconTintColor`, and `isTwelveHour()` returns `isTwelveHourClock`. The hourly adapter is the remaining place still on the old shape, so I am moving it over.

I plan to go through `AppUtils.themeOf(context)` and call these functions. I am not keeping `getPreferenceHolder` and only renaming fields. The goal is one accessor style across the adapters.

Some screens, such as the solar activity, still hold `getPreferenceHolder` behind a local `config` getter. So I am not removing that entry point here. I still need to confirm that `themeOf` hands back the same holder, or something backed by the same preferences. If it reads a different store, every colour in this list would silently change.

For the hour chip, `tintColor()` and the old `iconTintColor` resolve to the same value. In the weather row I am using `iconTintColor()`, which also maps to `iconTintColor`, so the background tint stays identical in both rows.

The highlight rule stays as it is: any hour whose rounded converted temperature equals `maxTemp` gets `highlightColor()`, and the rest get `dimColor()`. Ties all highlight.

The span offsets in the weather row are untouched:
- the first span runs from 0 to `length - 3`
- the bullet span runs from `length - 3` to the end

Those offsets still assume the "°  •  " suffix, so I must not alter `tempText`.

The time label needs more care. The comment above it says the saved location's time zone is used when a week city name is set, and the default location's otherwise. The current code instead branches on `WeatherStore.selectedLocation.isEmpty()` and picks between `currentLocationWeather` and `selectedWeather`. I am switching it to test `WeatherStore.weekCityName.isEmpty()` and pick `defaultLocation` or `savedLocation`, which matches the comment. Whether that changes behaviour depends on how those store fields relate to each other, which still needs a look. It is probably where a mismatch between the hourly label and the chosen city came from.

Inside the 12-hour branch, the format string repeats the clock check. With the new accessor it still always yields "h a" there. The 24-hour path still builds "HH:00" via `formatHour`, and still hides the `date` view, which only shows the AM/PM text.

For the weather-row icon, I am calling `Logger2.iconResourceFromName(wData.icon.toString())`. The value passed is a string name, and the name-based lookup is probably the intended resolver for it. The hour chip keeps `Logger2.iconResource(hourly.icon)`. I should check that the two resolvers agree for the same icon names, and decide what falls out for an unknown or null icon. `toString()` on a null would pass "null".

This only compiles if the new store fields and `iconResourceFromName` exist alongside `themeOf`. `maxTemp` is still recomputed from `items` cast to `HourlyWeather`, which is unchanged. That cast would fail if a header item is present in the same list, and it is worth a later look.

A test should pin down four things:
- The colours applied to label, value, header, date, rain chance, bullet span and backgrounds equal the stored preference values, so the switch is visibly a no-op.
- Tied maxima all receive the highlight colour.
- The time label's time zone follows `weekCityName`: default location when it is empty, saved location otherwise.
- In 24-hour mode the date view is hidden and the label ends in ":00".